Several problems on the survey question screen lose data or crash it. After the screen is recreated, for example on rotation, the local ID comes back missing. Only the last batch of images deleted before saving is reported as deleted. Earlier confirmed deletions are forgotten, so they stay stored. A captured image can update the screen from a non-UI thread. If reading an image file fails, the screen crashes instead of reporting the error. I want the local ID to survive recreation and every confirmed deletion to be kept until the answer is saved. Image updates should happen safely, and a file read failure should be handled cleanly.

In onSaveInstanceState the result ID is written twice under ID_PESQUISA_RESULTADO, and idLocal is never saved. Whatever restores the state therefore gets no local ID. This is probably a copy-paste slip. The fix is to store idLocal under EPesquisaSgl.ID_LOCAL, and I still need to check that the restore path in onCreate reads that same key. In the delete confirmation handler, imagensExcluidas is assigned the result of adapter.removeSelectedItems(). A user who deletes in two rounds before saving leaves salvarResposta with only the second round. Appending with addAll keeps every confirmed removal. For that to work, imagensExcluidas has to be initialised to a non-null mutable list before the first deletion, and probably reset after a save. I need to look at both.

The image-capture path calls gravarImagem and then, when tela is null, posts atualizaImagens through runOnUiThread. When tela exists, it calls atualizaImagens directly on whatever thread is running. The runOnUiThread call suggests that thread is not the UI thread, so touching views there is wrong. I'll always post to the UI thread and check tela for null inside the Runnable, skipping the update if the screen isn't built. That also covers tela being assigned or cleared between the two moments. Keeping the try/catch inside run() matters because exceptions there would not reach the outer handler.

Where WsAndroidImageUtil.converter throws IOException, the code only prints the stack trace and carries on. The call to BitmapFactory.decodeByteArray then fails on byteArray.length, which is evaluated on the null byteArray before decodeByteArray runs. Routing the exception through AndroidExceptionHandler and returning null stops that. Every caller of this method then has to tolerate a null result, and I need to check them. Rethrowing would be the other option, but the rest of the file consistently reports errors through AndroidExceptionHandler.

Tests should cover four things. Recreating the activity should restore idLocal. Two separate delete confirmations should both reach salvarResposta. An image capture completing before the screen is built should not throw. An unreadable image path should report the error rather than crash.